The native ad pool (the queues behind nextFacebookAd, nextAdmobAd and nextSystemAd, and the add methods that refill them) is reached through the application's initializer. That makes an ad buffer look like a startup concern. Callers should reach the ad pool under a name that says what it is, with the same behaviour.

In ArticleUtils, both attachNativeAd and loadAd take the MyApplication from the activity and call application.getAppInitializer().nextFacebookAd(), nextAdmobAd() or nextSystemAd(). Which one they call depends on adType: 22 is Facebook, 33 is AdMob, anything else is a system ad. The ad holders work the same way. They pull from the initializer when the article or item has no ad of its own, and they push freshly loaded ads back with addFacebookAd or addAdmobAd. The rotation test in AdsTest also goes through getAppInitializer. The problem is only in naming: the pool of reusable ads is reached through something called an initializer, so readers go looking in the wrong place.

I am renaming the accessor to getAdCache(), and the field that AdmobAdHolder reads directly to adCache. This is a rename, not a behaviour change. The adType branching and the null fallbacks stay exactly as they are. The real work is in MyApplication and the class that owns the queues, and it probably touches every caller, including AdmobAdHolder's comments that mention appInitializer. The existing AdsTest rotation assertion ("một hai một hai một ") should still pass unchanged through getAdCache(), which pins down that the order is preserved.